The onboarding action that jumps the pager to its last page animates there itself, apart from the shared last-item scroll logic. It should land directly on the final onboarding page, settled at offset zero, using the same behaviour as the other onboarding screens.

Case 4 in ActionLambda launches in the passed CoroutineScope and calls animateScrollToPage on the PagerState with the size of the third argument minus one. The project already has a ScrollToLastItem helper in app.ui2 whose documented purpose is exactly this: go to the last item, index 3 when there are 4. It now works on a PagerState with a list of OnboardingModel, using scrollToPage with pageOffsetFraction 0f. I will call that helper instead of repeating the index arithmetic. The target page is unchanged. The visible difference is that the pager jumps there instead of animating, and the page stays at offset zero as before. That means the last-page rule lives in one place.

I need to import OnboardingModel and ScrollToLastItem. I also have to cast third to List<OnboardingModel>. That cast is unchecked, so at runtime it only confirms that third is a List. What happens with an empty list, where the page would be -1, still needs a look. A test should confirm that four models end on page 3 with zero offset.